The URL-opening service is registered and looked up under the key "UrlController", but its class carries a different name, and its open method has an unclear "2" suffix. Callers have to cast across mismatched names. The type, the key and the method should read consistently.

In D360Tracking, I fetch the service with services.get("UrlController") and cast the result to UrlOpener. UrlFactory builds it with new UrlOpener(core.getContext()). OpenUrlProviderFactory already names its field urlController, while OpenUrlHandler calls openUrl2 on it. The mismatch is cosmetic but confusing. I could rename the registry key to match the class instead. But the key is a plain string that other code probably looks up, so a mistake there would only show at runtime. Renaming the type means the compiler flags every stale reference.

So I rename the class to match the key and rename openUrl2 to plain openUrl. I also update the import, the cast and the field types. That covers UrlFactory, OpenUrlHandler's constructor and field, OpenUrlProviderFactory's constructor, field and doc comment, and the service class itself. Other callers of the old names still need a look. Local names like urlOpener can stay. A test should confirm that the "UrlController" lookup casts cleanly, and that OpenUrlHandler calls openUrl only when the url is non-null.